In readArguments, the fragment's arguments are held in a local named bundle1. That name sits right beside the method's own bundle parameter (the saved state), which makes it easy to mix up the two sources. The code should say plainly which bundle is the arguments and which is the saved state, with no change in behavior.

Right now readArguments takes a parameter called bundle, which is the saved state, and calls getArguments() into a local called bundle1. If that local is non-null, it reads inputType, address, latitude and longitude from it. Otherwise it falls back to bundle. The javadoc says arguments take priority, but the names give no hint of that. It is easy to read bundle1 where bundle was meant. I want to rename the local to arguments so the priority rule can be read straight off the code. I could rename the parameter too, but its lines are only partly in view, so I keep this change to the local.

This is a pure rename. The keys and getters stay as they are, and the else-if branch that reads from bundle stays as it is. The other single-letter and argN names in other files, such as the ExchangeResultCallback constructor and the onClick parameter, get the same treatment. A test should check that the arguments still win over the saved state when both exist, and that the saved state is used when there are no arguments.